On the search screen, the "quick inquiry" header at the top of the doctor results does not behave like the rest of the app when a signed-out user taps it. The login prompt is not opened from the search screen itself, so it probably either fails or opens detached from the page the user was on. What is wanted: a signed-out tap brings up the code-login screen from the search page, and once the user has logged in, the same tap opens the internet-hospital web page for quick inquiry. This is a main entry point for booking a consultation, so it has to work reliably.

The header is built in SearchMainActivity from layout_search_list_top_inquiry. Its tv_search_inquiry click listener calls LoginPermissionUtil.checkLoginStatusAndAutoLogin with MyApplication.context. In the callback it asks mViewModel.getInterHospitalUrl for the quick_inquery address. When the user is logged out, the helper probably starts the login activity with whatever context it is handed. With the application context that launch does not come from the search activity. It most likely needs a new-task flag or misbehaves without one, and it sits outside the search screen's back stack.

The fix is to pass this@SearchMainActivity instead of the application context. I still need to check how the helper uses the context inside, including whether it ever keeps it beyond the call. Another option is to have the helper add a new-task flag when it gets a non-activity context. That would touch every caller and still leave the launch detached from the screen, so handing over the activity is the narrower and more correct change. The logged-in branch does not use the context for launching; the view model fetches the URL, and the activity then opens InterNetHospitalWebActivity once it arrives. So nothing changes on that side.

I want a Robolectric test for both states. Set up the activity and get the doctor adapter from rv_doctor as a BaseQuickAdapter. Take tv_search_inquiry from its headerLayout and click it while logged out. The next started activity on the search activity's shadow should be CodeLoginActivity; that only holds if the launch goes through the activity. Then log in by code with the existing helper and click again. After waiting for a started activity, the test should find InterNetHospitalWebActivity with a queryUrl extra that starts with the quick_inquery address plus the channel and uid query parameters. Checking the prefix rather than the full string keeps the test free of the exact uid value.

While I am in this test class, the two search tests wait on the visibility of rv_article and rv_hospital. I would rather wait for search.mViewModel.mainSearchResult.value to be non-null. That ties the wait to the search result itself, not to a view flag that may already be set or may flip for some other reason. The later assertions read adapter rows, so they depend on the data in any case.

Edge cases: the header exists before any search runs, so the new test needs no query. The first click must not also start the web page; taking nextStartedActivity consumes the login intent, so the second assertion sees only what the logged-in click started.